The activity member list screen no longer compiles, because its fetch call goes through a TribeApi method name that the service interface no longer offers. Members of an activity must load again, both on first open and when paging, against the API's current member-list endpoint.

CircleMemberActivity's getData() calls TribeApi.getActivityMembers with the activity id as a string and the list view's current page from recyclerView.getmPage(). The same call serves both the first load and load-more. The neighbouring screens are being moved to the API's current method names: PartyActivity switches to getHomeActivities, and the tribe fragments switch to getTribeIndex. For this screen the member list is probably exposed as getActivityUserList. That name still needs a check in TribeApi to confirm it takes the same two arguments and returns the same BaseEntity<ModuleDataEntity.DataEntity> type.

I'm only renaming the call. Wrapping the old name or remapping the response would mean adding code that nobody needs. The arguments stay the same: the id concatenated to a string and the raw page int. The ApiCallback handling stays too, including onLoadFailed with its error code. A test should check that the first load and a load-more both request the right page and fill the list.